The GUI tests write values into grid cells by calling setValueAt directly on the event thread. That skips what a user does: the table is not checked to be usable, and editing does not go through the cell. Tests should set cells the way a user would, so they catch real behaviour.

In the invoice detail test I set the unit price in column 8 of row 0, and I clear the VAT cell in column 11, in one ClientProva.edt block that calls t.setValueAt twice. After that comes attendiEdt. Nothing checks that the table is visible and enabled first. Across the suite the same pattern repeats, and Contabilita.importo adds its own usabile call before it. Each test does this step differently, and none of them acts like a user. I want one helper, ClientProva.cella(table, row, column, value), that all of these tests use instead. I am putting it in the shared ClientProva rather than keeping a local wrapper like importo, so every grid test goes through the same path.

I need to check how cella handles a null value, because the VAT cell is cleared here. The test relies on a cleared VAT cell making VAT and total recalculate. I call cella twice, one cell at a time, so the price is committed before the VAT is cleared, which keeps the original order. The test should still pin the two-row count and the "aggiornata" reply after saving.